The camera fragment base class no longer builds against the rest of the app. The camera interstitial manager, the preference helpers, the base activity, the picture dialog builder and the remove-ads dialog have all moved or changed their APIs, and this class still uses the old ones. Bring it in line so it compiles and keeps its behaviour: the trial-ending dialog, ads shown when due, and the due count recorded. The new Compose camera screen also needs a camera object from this base class that subclasses can start and pass to the screen.

Today ACameraFragment injects an InterstitialAdsManager from app.ads.billing and imports its preference extensions from a prefs package. It casts the host to a raw ABaseActivity. It asks the manager isDue(count), shows ads through showInterstitial(activity =, purchaseCallback =), and marks them shown with recordShown(). It builds the trial dialog with setIconTitleMessage(iconRes, titleRes, messageRes) and addButton(textRes, onClick), and opens RemoveAdsDialogFragment through newInstance(). None of these fit the project as it is now.

The camera interstitial is now an app.game.InterstitialAdManager. Camera2Module provides it as a singleton built with the application, the shared preferences, the ScorePurchaseStatusManager and the camera ad unit id. The preference helpers (getCameraRecognitionSuccessCount, getDisplayCameraTrialEndingWarning, saveCameraInterstitialLoadCount, setDisplayCameraTrialEndingWarning) live in app.util2. ABaseActivity takes two type parameters. The dialog builder's methods are now setIcon with labelResId and messageResId, and addButton with textResId and listener. CameraFragment already calls setIcon, and it passes cameraController into showCameraScreen, so the base class has to provide that field.

I'll change the call sites directly and not add shims for the old names. For the host cast I use ABaseActivity<*, *>, because all I need is supportFragmentManager and star projections are enough for that. The due check becomes shouldShowAd(recognitionCount). Both places that show an ad call showAd(act, null, null, WeakReference(purchaseCallback), WeakReference(purchaseCallback)). I still need to check showAd's signature to confirm what the two nulls stand for and that the same purchaseCallback belongs in both weak-reference slots. The dialog buttons move to textResId/listener, and the remove-ads button uses RemoveAdsDialogFragment.create(). That fragment now extends a Hilt-generated base, so I need to confirm create() exists there. The rest of the flow keeps its current form: the stored warning flag, the exact-true purchase status check, the non-cancelable dialog, the stop button only when stopAction is non-null, and centred gravity.

showInterstitialIfDue used recordShown(). The new manager probably has no equivalent, so when the ad is due I record it by calling sharedPreferences.saveCameraInterstitialLoadCount(resources), the same helper the class already uses at the top. Neither the old version nor the new one shows an ad from this method. It only records.

For the camera I add a public cameraController property, created with the fragment, and a protected startCamera() that calls start(). The controller as written has no device behind it. takePicture always reports an error, "Camera not started" before start and "No camera device" after. So the takePicture onError path has to handle every shot, since recognise and its onFailure are never reached, and the failure dialog should appear rather than a crash. A recreated fragment gets a fresh, unstarted controller, so subclasses need to call startCamera again. Nothing here calls stop(), so I should check where the subclasses' lifecycle ought to stop it.

Tests should pin down these points. The dialog and the ad run only when showTrial is true and shouldShowAd returns true for the stored count. With a host that is not an ABaseActivity, showTrialDialogIfNeeded does nothing. The stop button is there exactly when stopAction is given. showInterstitialIfDue saves the load count only when an ad is due. startCamera sets isStarted, and takePicture gives each of the two error messages in its matching state.